The code calls its dp-to-pixel helper under more than one name: `dp2px` in some places and `dip2px` in others. The screen saver also sets its icon row's orientation through a call named `k`, which tells a reader nothing. The same conversion should go by one clear, descriptive name everywhere, and the orientation should be set through RecyclerView's standard `setOrientation`. Layout must stay exactly the same: same margins, a horizontal icon row, and the pre-Lollipop status-bar adjustment still in place.

In the screen saver's layout setup, the clock view and the digital clock get top margins of 66dp and 116dp, converted with `DensityUtil.dp2px`. Before LOLLIPOP, `PrivacyPolicyUtils.getStatusBarHeight()` is subtracted from both margins. The icon RecyclerView's `LinearLayoutManager` is set to `RecyclerView.HORIZONTAL` through a method called `k`. It is unclear what `k` refers to, and nobody reading the call can tell it sets orientation. Elsewhere, `SplashActivity` converts the same kind of value with `dip2px`. So one operation goes by two names, and probably both do the same thing, though I still need to confirm that in `DensityUtil` before merging them.

I'll give the conversion a single descriptive name and move every call site over to it. A forwarding alias would leave the ambiguity in place, so I won't add one. The orientation call becomes `setOrientation(RecyclerView.HORIZONTAL)`, the documented way to do this. Callers pass both ints (66, 116) and floats (23.0F in the icon adapter, `MARGIN_TOP_LARGE_SCREEN` in the splash), so the renamed helper has to accept both. It must also round exactly as before, or margins shift by a pixel.

The rename reaches `ScreenSaverIconRvAdapter`, `ClockWidgetRenderer`, `IconTabAdapter` and `SplashActivity`, and any other callers still need a search. A test should check that at a fixed density both margins come out the same in pixels as before. It should also check that the status-bar subtraction still applies only below LOLLIPOP, and that the icon list lays out horizontally.